In ChartLayout, the public method that renders the pie chart offscreen into a bitmap for sampling the initial selection is named `tt()`. That name says nothing about what it does, so readers of the code and any callers have to dig into its body. It should have a descriptive name.

Right now `tt()` creates a Bitmap sized from `PieChartView.getLayoutParams()` width and height in ARGB_8888, and the chart is drawn into it offscreen. The result feeds pixel sampling, and its doc comment mentions `getPixelColor` possibly swapping `bmp` for the drawing cache. It is called from the handler that dismisses `progressBar`, where a comment already explains that the initial selection comes from an offscreen render. The name `tt` is unclear and forces everyone to read the body. I'm renaming it to `drawPieToBitmap`, which states what it does, and leaving the body unchanged.

This is a pure rename. The call site in the handler has to follow, and because the method is public, any callers elsewhere in the project still need a look before I finish. The existing doc comment already fits the new name. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.